The update downloader is out of step with the code around it. The release metadata now calls the expected APK size by a different name, the shared URL approval check has been generalised beyond updates, and APK verification now lives in its own shared helper. The downloader should use the current release fields and the shared checks, with no change in behaviour. A blank or unapproved URL should still fail without touching files, and progress and verification should still prefer the release's declared size.

The downloader first checks that the release's downloadUrl is non-null, not blank and approved. If any check fails, it skips to the final Failure and touches no files. Otherwise it streams the response body into partFile. For each chunk it publishes a Downloading state whose total is the release's expected size, falling back to the reported content length, which is null when negative. Afterwards it calls ApkVerifier.verify with partFile.length(), the expected size and the sha256. The code still reads release.expectedSizeBytes and calls isApprovedUpdateUrl, and the model and helper now use other names. The release's size is fileSize, and the URL check is the general isApprovedHttpsUrl. I am switching to those names rather than adding aliases, so that only one spelling exists. I am also reading the body through inputStream() instead of the unclearly named I(). That accessor probably returns the same stream, but I should confirm this on the body type before relying on it.

The null handling matters. When fileSize is null, progress has to fall back to contentLength. ApkVerifier skips the size check and compares only the SHA-256, case-insensitively, against the trimmed expected value. I need to check that every other reader of the old field and the old URL helper is updated too. Tests should cover several cases. A blank or unapproved URL should end in Failure with no partFile. The progress total should prefer fileSize over the content length. A fileSize that differs from the on-disk length should give SizeMismatch. A null fileSize should skip the size check and go straight to the hash.